The captcha image dialog helper is closed and opened through loosely named calls. Some callers use dismiss, others hide, and the open and error calls have generic names too. It is hard to tell which call really closes the captcha dialog. We want one clear, consistent set of dialog-specific names, used the same way by every caller, including the voice-code task.

In this task's onPostExecute, the switch on result.intValue() closes the captcha dialog first in every branch through activity.imgDialogUtils.dismiss(). In case 1, it then starts the countdown and hides voiceCodeView. In case 0 and the default branch, it then shows a message and calls refreshCaptcha. Across the project the same helper is closed with dismiss in most places but with hide in a few, such as the account-binding and real-name callbacks. The open and error calls are also just show and showError. Those names read like generic Dialog methods, so a reader cannot tell they belong to the captcha helper.

I will rename the helper's calls to explicit ones: dismissDialog, showDialog and showRegisterError, with setListener where the email and phone registration captcha tasks register the callback. I will update every caller rather than keep the old names as aliases, so only one way to close the dialog remains. In this file, only the three dismiss calls change. The branch order, the messages and the refreshCaptcha calls stay as they are. Before folding the hide callers into dismissDialog, I still need to confirm that hide and dismiss behaved the same way. A test should check that each result branch closes the dialog once and that the 0 and default branches still refresh the captcha afterwards.